Every activity that extends BaseActivity gets its presenter back as a plain base type. So each call casts it first, for example ((CarDetailPresenter) presenter).loadCarDetail(...). These casts clutter every call site. If an activity is ever wired to the wrong presenter, the mistake only shows up as a ClassCastException at runtime. Each activity should declare its presenter type once and then call it directly, so the compiler catches a mismatch.

In CarDetailActivity the presenter field is cast to CarDetailPresenter at three call sites: twice for loadCarDetail (the initial post on mViewPager and the ll_refresh click) and once for consultCar. The other activities do the same with their own presenters: ChannelListActivity, ChangeListActivity, IllegalRecordActivity, CarConfigActivity, CertificateActivity, CommitOrderActivity and more. The cause is that BaseActivity isn't parameterised by presenter type. I'm making BaseActivity generic over its presenter and having each subclass name the concrete type in its extends clause, such as BaseActivity<CarDetailPresenter>. With that, the casts go and presenter.loadCarDetail(...) compiles directly.

One alternative is a typed getter in each activity. That still repeats the cast in every class, so the generic base is the cleaner fix. BaseActivity itself has to declare the type parameter and a field of that type. Probably there is also an abstract factory method that creates the presenter, and its return type must narrow to match. I still need to check BaseActivity for that. Every subclass, including the ones outside this batch, must either supply a type argument or be left raw. Raw use still compiles with warnings, so a missed class won't break the build, but I want them all converted. Behaviour shouldn't change, since the same methods are called with the same arguments. The build passing is the main check. A useful test is that CarDetailActivity's refresh click still calls loadCarDetail with carId and the application's latitude and longitude.